Tidy up the comic detail screen's data-binding code. It stores several values in single-use locals (the favourite status, the image URL, the concatenated last-reading text) that add noise without adding meaning. It should read more directly, with no change in behaviour.

In ComicFragment, setData copies mItem.favourite into a local status only to compare it with 1 for btnLove's activated state. It copies mItem.image into imageUrl only to pass it to handlerImage. In the reading-tracking handler, the text for tvItemLastReading is built into temp and then set immediately. Each local is used exactly once and carries no name more informative than the field it copies, so I want to inline all three.

This is purely cosmetic, so behaviour must not change. The favourite check stays strictly == 1, matching the existing comment, and any other value stays inactive. The last-reading text must still append " - " plus chapter_name to whatever initGerne already wrote, so the call order of initGerne before handlerReadingTrackingItem stays as it is. I'm not adding new helpers, since nothing else needs them. A check should confirm that favourite 1 versus 0 still toggles btnLove, and that the "Last active" text still ends with the chapter name when chapter_id is non-empty.